The generated XML bean interfaces declare their method parameters with meaningless names such as p0, p1, param1 and paramInt. For example, OrderList has getOrderArray(int p0) and setOrderArray(int p0, OrderEntity p1). IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry descriptive names across these interfaces. Method signatures and behaviour stay as they are.

OrderList declares its accessors with placeholder names. The index-based ones are getOrderArray, insertNewOrder, removeOrder and the two-argument setOrderArray. The value setters are setCount, xsetCount and the array setOrderArray. At these declarations nobody can tell which int is an index and which is a value. The javadoc already talks about "the given index" and "the given entries", but the parameter names don't match that language. I'll use i for indexes, order for the single entity, orderArray for the array form and count for the count setters. That follows the field-named style used for the sibling document and entity interfaces, such as numberOfFloors and periodInDays, and the Factory methods there, such as options, file and xmlAsString.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Implementations and callers don't need to change, although implementing classes probably deserve a look for consistency. Because no types, order or arity change, overload resolution between setOrderArray(OrderEntity[]) and setOrderArray(int, OrderEntity) stays the same. There's no behaviour to test. The only check worth making is that the project still compiles and any existing tests for these beans still pass.